When a push token and an error arrive for HuaweiPushBridge at about the same time on different threads, both callbacks can read the pending callback state before it is cleared. A single request could then get a token and an error, or a callback meant for a later request. Each pending request should be resolved exactly once, even under concurrent delivery.

Today onToken and onError each read their pending callback field (pendingTokenCallback or pendingErrorCallback) into a local and then call clearPending() as two separate steps with no lock. If a token and an error come in on different threads, both can read before either clears, so both callbacks fire for the same request. A new request registered between the read and the clear can also be wiped out. The comment already says a later token or error should find nothing pending, so the read and the clear need to happen as one step.

I'll wrap just the read and clearPending() in synchronized (HuaweiPushBridge.class) and keep cb.invoke outside the lock, so caller code never runs while the lock is held. The code that registers the pending callbacks probably needs to take the same class lock too, or it can still race with this section, and I should check that. The blank-token rule stays as it is: both pending callbacks are cleared and neither is invoked. A test should deliver a token and an error at the same moment and check that exactly one callback runs, once.